Several places in the app's networking code carry needless clutter. Constant request parameters are built by concatenating a number with an empty string. Single results parsed from a response are pushed into a throwaway one-element list and cast back out. In FragmentMine's exit handling, and in the matching login and exit paths elsewhere, this hides what the code actually does and leaves an unused CommenEntity list behind. I want these spots to read directly and plainly. Behaviour must not change: the same parameter values go to the server, and the same success conditions apply.

In FragmentMine, two paged requests send "endPosition" built as 0 plus an empty string. doExit does the same for "baseplatform" with 2. Each of these yields the strings "0" and "2", so I can write the literals directly and the values on the wire stay identical. The "pageSize" values come from variables (Semount, artcount), so their concatenation still does real conversion. I leave those alone.

doExit also creates a List<CommenEntity> named ResultList. It adds one ResultContent parsed by Json.fromJson from the "content" string, then reads element zero back with a cast to ResultContent. The list does nothing. Json.fromJson(ResultContent.class, ...) already gives a ResultContent, so I assign it straight to resultContent and drop the list and the cast. The guard stays as it is. code must equal "1", the content JSONObject must be non-null and non-empty, and getN0() must equal "001" for isSuccesed to become true. Any exception still falls into the existing catch. The comment on the guard should lose the part about reading the first list element, since no list remains.

The same pattern appears in LoginActivity.addRecord, in its login result callback, and in MyFragmentActivity.doExit. I fix those the same way. Once the lists are gone, the CommenEntity import in those files becomes unused and goes too. Other files get the same light cleanup of redundant casts on getString, getJSONArray and getJSONObject results, where the declared types already match. No new behaviour comes in. A test should pin down that doExit sends "baseplatform" as "2" and returns true only for code "1" with a non-empty content whose n0 is "001". The paged requests should still send "endPosition" as "0".